Deleting a comment fails silently. If the server rejects the delete or the request never gets through, the dialog just closes and the comment stays, with no explanation. Users should see a short message that the comment could not be deleted, so they know to try again.

In this Kotlin CustomDeleteDialog the delete call's onResponse adjusts cached comment counts based on type, compared case-insensitively against "talk" and "blog". It does this without checking whether the response succeeded, so an error status is handled like a success. onFailure has an empty body, so a network error leaves no trace. Both paths need to tell the user something. I check response.isSuccessful first. If it is false, I show a short Toast reading "Could not delete the comment" and return before any count is touched, so a rejected delete no longer changes cached counts. onFailure shows the same Toast.

The Java CommentViewHolder and CommentRecyclerAdapter dialogs also have empty failure callbacks. They get the same message, and the adapter's doc comment has to change to say a failure now shows a message. I use one literal string in all three places instead of a string resource, to keep the change small. A test should check three things: a non-2xx response shows the toast and leaves counts alone, a thrown failure shows the toast, and a success still updates counts without a toast.